The outside-attendance request screen still fetches its request records and approval updates from the attendance server over plain http, while the rest of the app's endpoints are moving to https. These requests carry the user's HR token and should go over https too.

When the screen sets up, it reads EMPLOYEE_ID, EMPLOYEE_NAME and HR_TOKEN from shared preferences. It then builds mRequestRecordGetUrl, which has the URL-encoded token plus an EmployeeID parameter, and mGetUpdatedApprovalUrl, which has only the token. Both point at Duty/GetSignatures with an http scheme. I only need to change the scheme to https and leave the host, path and query building as they are, so the encoding and the EmployeeID parameter behave exactly as before.

I considered pulling the base URL into one shared constant. But the related activities use several different hosts, so that would be a larger, separate decision. I'll keep this to the same literal edit the sibling activities are getting.

HttpSend probably needs a look to confirm it handles https connections and doesn't assume http. The server's certificate also has to be valid on devices, or both requests will fail.

A test should check that both URLs start with https, that the token is still encoded, and that the EmployeeID parameter appears only in the record URL.